On devices running below Android P, the nearby location search never uses the device's GPS position. It always searches around 0.0, 0.0, which gives useless results. Older devices should use their last known GPS fix whenever the GPS provider is enabled.

Right now the block that reads the last known GPS fix only runs when Build.VERSION.SDK_INT is at least P and LocationManager.isLocationEnabled() returns true. The gate exists because isLocationEnabled is API 28+. On older versions, though, it also skips isProviderEnabled(GPS_PROVIDER) and getLastKnownLocation entirely. Latitude and longitude then stay at DEFAULT_VALUE, and that point goes out as the search origin. The comment even documents this as intended. I want only the isLocationEnabled call to depend on the version: below P that clause counts as satisfied, and the GPS provider check alone decides. Writing it as "SDK_INT < P || isLocationEnabled()" keeps the short-circuit, so the API 28 method is never invoked on older devices. I'll reword both comments to match.

One edge case remains. With no cached fix, the origin is still 0.0, 0.0 on every version, and I'm leaving that as is. Other changed files probably handle permissions or related handling, and that still needs a look. Tests should pin down that on an API level below P with GPS enabled, the last known location becomes the origin. They should also show that isLocationEnabled is not called there.